The volume bar's saved position is ignored when sounds play. Drum, guitar and xylophone always play at a fixed volume, whatever the user chose last time. Reopening an instrument should play at the saved volume, and tests should prove it for all three instruments.

Today each activity's onCreate hands its instrument a hardcoded volume. DrumActivity uses 10f, GuitarActivity uses 10, and XylophoneActivity uses 10F. This happens even though currentProgress holds the saved bar position and is applied to seekBarVolume later in onCreate. The drum comment even says that setting the progress triggers no drum.volume update. So the stored value reaches the bar but never the player. I will set the starting volume from currentProgress divided by 10, clamped with Math.max to at least 1. That way a saved zero probably doesn't mute the first hit. I also need to fix the drum comment.

For tests, the drum test already drags the bar by setting progress and firing onStopTrackingTouch. The guitar and xylophone tests need the same steps. I'll move that into a shared Host.dragVolume(SeekBar, int) helper, which needs the SeekBar import. Each test drags the bar, reopens the activity, hits a key, and checks that the played player's left volume equals the progress over ten.